The sign-up mutation's selection set is hard to read and maintain. It is built from helper types and methods with unclear names, so nobody can easily check which fields are selected, which are non-null, or which variable feeds each argument. Sibling selection classes such as the refresh-token and quick-auth ones are moving to Apollo's own compiled-selection API. The sign-up selections should be expressed the same way, with the same fields, nullability, arguments and variable bindings. That keeps the mutation's behaviour unchanged while making it reviewable and consistent with its neighbours.

SignUpSelections currently holds two static lists. tokenFields selects "token" and "refreshToken", each wrapped by i6.s_2.b around the string scalar type, which appears to mark them non-null. signUpField is a single "signUp" field of SignUpType. It carries six arguments taken from CommonFields accessors: campaign code, country code, first name, last name, referral code and verification token. Each argument is bound through i6.y_2 to a variable named "campaignCode", "countryCode", "firstName", "lastName", "referralCode" and "verificationToken", and tokenFields is nested as its sub-selection. The builder calls are single letters (a, b, d), and the list helpers qo.v_2.p and qo.v_2.e are unclear, so what this builds has to be inferred from usage.

I'll map each piece onto the Apollo API that the refresh-token and quick-auth classes are adopting. Field builders become CompiledField.Builder, the non-null wrapper becomes CompiledNotNullType, and argument builders become CompiledArgument.Builder with value(new CompiledVariable(...)). The list helpers become CollectionsKt.listOf, called with an array for several items and a single value for one. The builder calls become build, arguments and selections. I could keep the existing helpers and only rename locals. That would leave the real types hidden and would not match the neighbouring classes, and the lists will be typed as List<CompiledField>, so the element types must be the Apollo ones anyway. The needed imports come along, and package and class structure stay as they are.

The main risk is quietly changing the query. Each CommonFields accessor has a numeric suffix, such as getCampaignCode3 or getVerificationToken2, that does not appear in the variable name. The existing comment says to pair them by base name, so I'll keep every accessor bound to exactly the variable string it has now and keep the argument order. Nullability must also survive: both token fields stay non-null, and the outer signUp field stays nullable as it is now. Static initialisation order matters too, because signUpField reads tokenFields. The comment already warns about this, so tokenFields stays declared first or the nested selection would be null. The third-party authentication class is part of the same migration, and I should still look at whether its chained calls resolve against the new builders.

A test should build SignUpSelections and check a few things. It should find exactly one root field named "signUp" with six arguments, each bound to a variable of the expected name in the expected order. Its sub-selections should be "token" and "refreshToken", both non-null strings. Comparing the generated query document or the serialized selection tree against the current output would show whether the migration changed anything.